The XMPP connection manager for the Ideo feature does not line up with the rest of the project. It pulls its logger, JSON helper and Jabber ID types from short, unclear package names. It also builds JID parts through equally unclear factory methods. Other classes now use the shared `logging` and `json` helpers and the standard jxmpp JID types.

This class should build against those same helpers and the library's public JID API, so the Ideo chat-room flow compiles with the rest of the app. Account creation, room joining, message handling, pinging and the log messages should all behave exactly as before.

`XmppManager` is an abstract `ConnectionListener`. On connect it creates an account with `Localpart.b(getUSER_ID())`, logs in, and on authentication joins a multi-user chat room. It enters the room using `Resourcepart.b(getROOM_JID())` as the nickname, with no history. It listens for room messages and participant changes, and parses each message body with `GsonHelper` into an `XmppMessage`. All of its logging goes through `Logger.logger` with `setTag`, `error` and `debug`. The logger comes from `cf`, the JSON helper from `ga`, and the JID types and factories from `re`, `se` and `te`. What those packages and the single-letter factory methods are is unclear, and nothing else in the project refers to them that way.

The rest of the codebase is settling on `logging.Logger2` and `json.GsonHelper`; the Kotlin classes I am touching in the same pass already switch to those. The JID types belong in `org.jxmpp.jid` (`Jid`, `EntityFullJid`), `org.jxmpp.jid.impl` (`JidCreate`) and `org.jxmpp.jid.parts` (`Localpart`, `Resourcepart`). That matters beyond tidiness. Smack's `ParticipantStatusListener` methods `joined`, `kicked` and `left` take those jxmpp types, so my overrides only match if the imports point at the same classes. The public factories on `Localpart` and `Resourcepart` are `from`, so `b` becomes `from` in both places.

I could keep thin shims under the old short package names and forward to the real classes. That would only preserve names nobody else uses. Pointing straight at the canonical classes removes a layer and makes the Smack signatures line up without adapters. For logging I am renaming `Logger` to `Logger2` and keeping the existing Java call shape, `Logger2.logger.setTag(...)` followed by `error` or `debug`. The Kotlin callers use `Logger2.tag` and `Logger2.e` directly. So I still need to check that `Logger2` gives Java a static `logger` instance with `setTag`, `error` and `debug`, and not only Kotlin-style top-level calls.

Behaviour must not drift. Every log string stays word for word, including the existing wording of "create accout fail." The `from` factories probably throw on strings that are not valid JID parts. In `createAccount` that throw lands in the existing `catch (Exception e)` and is logged. `internalJoinCharRoom` already declares `throws Exception`, and its callers sit inside `joinChatroom`'s try/catch. So a bad user id or room string still produces a log line, not a crash. `ROOM_JID` is used as a resource part, which probably tolerates characters like `@`, but that is worth confirming. I also need to confirm that `json.GsonHelper.fromJson` keeps the (class, string) argument order used here.

Elsewhere, I should search the project for any remaining `cf.Logger`, `ga.GsonHelper` or imports from `re`, `se` and `te` and move them the same way. I also need to confirm that jxmpp-jid is on the compile classpath, probably transitively through Smack.

Compiling is the first check, because mismatched listener signatures fail at build time. Beyond that, a test should pin the message path. A room message with an empty or null body is logged and ignored. A body that does not parse is logged as an xmpp exception rather than thrown. A well-formed `USER_CONNECT_REQ` payload sets `user_connected` to true. A test around `createAccount` should show that a valid user id reaches `AccountManager.createAccount` through `Localpart.from`, and that an invalid one is caught and logged.